The catalogue tests reach the more-games screens in a way no player ever does. They set the device provider and build a helper on a plain activity by hand, bypassing the game's own start-up. They should instead start the game the way the main-activity and newsletter tests do, as installed with its resources on mounted storage, and then call the more-games entry point. The outdated-game check should also confirm that the row's button reads "Update", not only that the game's status is right.

Today openTab in CatalogueJobsTest fakes the wiring that CFMainActivity.preparePromos would do. It assigns CFPromos.mDeviceProvider to GOOGLE and builds a NewContnentHelper on a plain Robolectric Activity. The comment there says Robolectric refuses CFMainActivity's implicit billing bind. That means the test checks a setup the app never produces and can pass even if the real start-up wiring breaks. MainActivityJobsTest already has startWithResources, which drops a resources.crp under the external storage directory and starts the main activity. SubscriberJobsTest duplicates that setup by hand. Rather than keep a third copy, I'll make startWithResources public, give it a doc comment, and move the mounted-storage state into it from MainActivityJobsTest's setup, so every caller gets storage mounted. Both CatalogueJobsTest and SubscriberJobsTest can then call it. This also lets me drop the Constants and NewContnentHelper imports here. In SubscriberJobsTest I'm also simplifying the server start to a single ContentServer.start(8642) call without the retry loop.

I still need to check that starting the real main activity leaves CFPromos ready, so that callMoreGames still fires the MoreGamesTabActivity intent that nextStarted expects. For the outdated case, the test already checks INSTALLED then NEW_UPDATE by position. It should also assert that the item_button in the second list child reads "Update", because the status alone does not prove the row shows it to the user.